When a create transaction is mined and the new one-to-many loan or auction contract is saved locally, its state is always stored as "0". The contract's real state on chain is never looked at. So a newly saved contract can show a state that does not match what the chain reports, and anything that relies on the saved state starts out wrong. Contracts saved after a successful create should carry the state the contract itself reports at that moment, so that the local list agrees with the chain from the start.

Today saveCreatedContract takes the pending record and the mined receipt. It finds the created contract's address from the receipt and the record's factory address. Then it checks by kind: kind 1 is a one-to-many loan and kind 2 is an auction. If the contract is already stored it stops. Otherwise it inserts a bean built by readOneToManyContract or readAuctionContract and points the record at that bean. Both builders only set the address and hard-code the state to "0". Their doc comments say they are hooks for later issues that will fill in the full contract info, and that until then they hold just the address and state.

The problem is that fixed "0". The builders have no Web3j, so they cannot ask the chain anything, and saveCreatedContract has nothing to pass them. The fix starts there: saveCreatedContract needs a Web3j parameter, which it hands down to both builders. The caller in BaseActivity already uses TransferUtil.getWeb3j() to wait for the receipt, so it can pass the same instance. That is the only caller I know of, but I should search for any others before changing the signature.

For the read, I want one private helper that both builders share. It makes a read-only eth_call to the contract's state() function with no inputs, decodes a single Uint256 output, and returns it as text so it fits the existing string field. I call it from the record's wallet address at the LATEST block. IBContractUtil already has a general read-only call helper, and it could probably serve here. But the builders' comments say the full info readers there, getOneToManyComntractInfo and getAuctionContractInfo, are meant for later issues. The state alone is a small, self-contained call, so I keep it inside this class with plain FunctionEncoder and FunctionReturnDecoder. That avoids tying this code to the fuller readers before they are ready.

Edge cases: the call can throw an IOException. saveCreatedContract already declares throws Exception, and the BaseActivity path already runs inside the receipt-waiting block, so the builders can simply declare IOException and let it propagate. A failed read then leaves the contract unsaved rather than saved with a guessed state. If the node returns an empty result, for example because the address has no code yet or the call reverts, decode returns an empty list. Then get(0) fails with an index error, not a clean message. That is probably acceptable since the receipt is already confirmed, but it is worth keeping in mind. I decode state() as Uint256. If the contracts declare it as a smaller uint or an enum, the ABI still pads it to 32 bytes, so the decoding stays correct.

Apart from the signature, the two builder doc comments should drop the claim that the state is "0" and just say address and state. The imports grow to cover Function, TypeReference, Uint256, the encoder and decoder, Transaction, DefaultBlockParameterName and Collections. The dedup checks, the kind branching and the address lookup stay as they are.

A test should mock Web3j's ethCall to return an encoded uint, for example 2. It should check that both the one-to-many path and the auction path store "2", not "0", and that the call goes to the created contract's address from the record's wallet. A second case should make ethCall throw and confirm that nothing is inserted. A third should check that an already-stored address still returns early and never calls the chain.